When a parent view cancels a press on the joystick, or the joystick view is removed from the window while a finger is still down, the joystick keeps reporting its last position over and over. A cancelled press should end like a release, and a view that goes away should stop reporting.

Today onTouchEvent only recentres the knob and sends the final zero report on ACTION_UP. The repeating reports come from the Runnable thread, which probably keeps posting the last angle and power until that release path stops it. ACTION_CANCEL, which a parent sends when it takes over the gesture, skips all of this. So the knob stays deflected and the listener keeps getting movement. I'll handle CANCEL in the same branch as UP, so a cancelled press also snaps to centre and sends the angle 0, power 0, direction 0 report. That is simpler than a separate cancel path, and the release contract stays the same.

Detaching during a press is a separate case. No touch event arrives then, so I'll override onDetachedFromWindow to interrupt the thread. A later press is expected to start it again, which I still need to check in the down handling. The test should press with DOWN and then CANCEL at the same point, let the looper idle, clear the calls, wait past the interval, and assert that no more calls arrive.